Recording a video from the copy observation form can leave the report in a bad state. If the recording's bytes cannot be read, a file row is still saved that claims a video but holds none. If the user stops right after pressing record, stopping throws and the screen crashes. If another app holds the camera, opening the video screen can crash too. Whichever way recording ends (STOP, leaving the screen, back, or the menu), a video that cannot be kept should save no row, leave no stray file, and not crash. A busy camera should produce the usual "Fail to get Camera" message.

In Video_Record_old, the save paths put "file_b" into the ContentValues by calling convert(outputFilePath) inside a try. They catch the IOException and then call database.insertDataInTable(values, "tbl_file") anyway. The comment says so outright: if the conversion fails, the row goes in without "file_b". So a recorder that wrote no file still yields a tbl_file row that points at nothing. The file on disk is deleted only when the insert succeeds, so it otherwise stays at outputFilePath.

Stopping is the second problem. The menu's action_settings handler calls mediaRecorder.stop() directly. onPause does the same, and its own comment admits stop() throws when too little data was recorded. Tapping REC and then stopping at once therefore throws a RuntimeException out of a lifecycle callback or menu handler and crashes the screen. There is also a quieter bug in the record click: when prepareMediaRecorder() fails, it toasts and calls finish(), then falls through to mediaRecorder.start() and sets recording to true. It needs to return after finish().

I don't want to rework how the blob is read. The simplest rule that holds on every path is to insert only when values contains "file_b", so the insert is skipped whenever convert failed. For stop(), I'll catch the RuntimeException on each path that calls it and delete outputFilePath in the catch. A recording that stop() rejects has nothing worth keeping. Once the file is gone, convert can't read it, no "file_b" is set, and the same guard keeps the row out. That reuses one mechanism instead of adding a separate "failed" flag that each path would have to check. The STOP button path needs the same treatment. The "Could not record!!!" toast is probably the existing message when the insert result is false. I should confirm it is reached on every path once the guard is in place.

Edge cases come from the four ways out: the STOP button, pause, back, and the settings menu. Each has its own copy of the stop-and-save code, so each needs both the try/catch and the containsKey guard. When convert fails because no file exists, the file-exists assertion holds trivially. When stop() throws, the catch has to remove the file that was written. For the busy camera, Camera.open() throwing inside the surface callback must end in the "Fail to get Camera" toast rather than a crash. I still need to check how surfaceCreated currently handles a null or failed camera.

The tests drive all of this through the real flow. videoIntent builds a new report and opens the copy form. It registers a back-facing camera and a QVGA camcorder profile, taps iv_video and takes the started intent. recordAndStopEachWay starts a fresh activity for each of the four ways and taps mybutton to record. It optionally writes bytes to outputFilePath, resets toasts and stops. It then asserts that the file no longer exists and that tbl_file has zero rows, and collects the latest toast from each run.

For the unreadable-bytes case, I expect "Could not record!!!" four times. With an EmptyRecorder shadow whose stop() throws, and four bytes written first, I expect no toast for the STOP button and "Could not record!!!" for the other three. A BusyCamera shadow makes open() throw. The test invokes each holder callback's surfaceCreated, as Android does once the screen shows, and expects the "Fail to get Camera" toast. I'll use Config shadows for the two failure shadows and pin the exact toast lists so any path that regresses shows up.